The response screen's presenter treats the model's price, priceNds and priceNoNds as loosely typed pairs. It casts each numeric part to Number when it fills the price fields, and a comment warns that the text parts must be Spannable or a cast throws. A model holding any other type would crash the screen at runtime rather than fail at compile time. The presenter should read these values as the types they are, with no casts and no warnings about them, and the prices should display as they do today.

Today, for response type 0, the presenter picks a single Spannable price from the first non-empty of price, priceNds and priceNoNds. A comment there says each text has to be a Spannable or a cast throws. When all three entered prices sum to zero, the fallback path formats model.price.second, priceNds.second and priceNoNds.second through Utils.longNumber and strips a trailing ".0". Inside view?.run it clears any field whose model value is zero. Each of those reads goes through a `(… as Number).toDouble()` cast. These casts exist only because the pair's second element is not known to be numeric, so a wrong value becomes a ClassCastException at runtime.

The fix belongs in the model. I am giving the price pairs concrete element types, a Spannable text and a numeric value, so the compiler enforces what the comments only asked for. Then I drop every `as Number` and call toDouble() directly. I also cut the comments that warned about the casts, because the types now carry that rule. I could keep the casts and add type checks with a fallback, but that still lets bad data reach the screen. Typing the pairs in one place is cleaner. Whatever builds the model has to change too, so it passes typed values. I still need to check every producer and any other reader of these pairs for casts of its own.

The behaviour itself should not change. The zero-sum check, the ".0" stripping and the empty-string reset for zero values all stay the same, and the resets still run only when a view is attached. A test should cover the fallback: given model values that include zeros and whole numbers, the fields come out as empty strings and as numbers without ".0".